Some local names in the ads helper say nothing about what they hold or mean. Examples are `realm1`, `infoDevice2`, and an `isFinish` flag on the full-popup loader that really means "start over from the first network". This makes the code harder to read and review. The names should state their purpose, and behaviour must not change.

In `callApi`, the Realm handle is called `realm1` and the row it reads is `infoDevice2`. The numeric suffixes suggest there are other realms or device objects, but there is no other realm, and the only other device object is the `infoDevice` field. I am renaming them to `realm` and `storedInfoDevice`, which makes clear that this is the persisted row we copy out of Realm before closing it. In `initFullPopup`, the boolean `isFinish` is misleading. When it is true, `posPopup` resets to 0 and the waterfall restarts at the first network. When it is false, `posPopup` advances to the next one. `restartFromFirst` says exactly that. The same kind of cleanup is happening in the main activity's `getConfig`, so I am using the same `realm`/`storedInfoDevice` names there for consistency.

This is a pure rename. The Realm open, copy and close sequence stays as it is, and so does the listener notification before a load and the position logic. The parameter is private, so callers in this class keep passing the same argument values. They probably need only a glance to confirm they still read naturally against the new name. Tests should still pass unchanged: same position handling on true and false, and same copied `infoDevice`.